Loading the attendance section silently stalls when the server responds without a body or with a success value other than 1. After the preparing state, nothing ever reaches the presenter. The UI should be told about the failure, with a user-facing error message, so it stops waiting and the user can retry.

In AttGetSectionServiceImpl, onResponse calls teacherAttPresenter.onSectionSuccess only when response.body() is non-null and getSuccess() equals 1. The existing comment admits that every other response calls no presenter method, so nothing follows onPrepareCall. Any loading indicator or waiting state set up by the presenter therefore probably never clears. The cause is simply a missing else path for both the null-body case and the non-1 success case.

I'd rather not add two separate else branches. Instead I'll return right after onSectionSuccess and let both fall-through cases reach one call to onDetailFailure. I'll pass it response.code() and the message "Oops! Something went wrong. Please try again". onDetailFailure is already on the presenter, so nothing else needs to change, though I should check that the presenter handles it correctly in this section flow. I'll also update the comment. A test should pin down three things. A success of 1 calls onSectionSuccess only. A null body calls onDetailFailure with the HTTP code. A non-1 success also calls onDetailFailure.